The provider for MockpieProxy in app.di3, like its sibling providers, is typed against opaque, unclear names (TVM.CVA_2, GHX.LMH_2, KFB.NZV_2, KPN.NZV_2, TVM.RPN_2). Those names do not say what they are. The wiring should name the real Kotlin runtime and Koin types, so the module can be read and maintained against the library it actually uses.

Today MockpieProxyProvider extends TVM.CVA_2 and implements GHX.LMH_2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments through TVM.RPN_2.checkParameterIsNotNull and then returns the mockpieProxy field of appModule.appDependencies. Nothing is created. The role of each name is clear only from how it is used. The class acts as a Kotlin lambda, a two-argument function, a Koin scope receiver, definition parameters, and the intrinsics null check. I plan to name them as Lambda, Function2, Scope, DefinitionParameters and Intrinsics, and to leave the body alone. The provider keeps reading the field at resolution time, so AppModule still has to set appDependencies before any lookup.

This cannot be done for one file alone. AppModule and every sibling provider need the same rename so they agree on Lambda, Module and the Koin definition types. AppModule's untyped invoke also has to cast to Module. A test should pin down two things. Resolving MockpieProxy through the module should return the same instance that AppDependencies holds. A null receiver or null parameters should still throw from the intrinsic check.